Calling init() on the console UI a second time breaks the tab contents. The second tab host tries to reuse text fields that already belong to the first host's tabs, so it cannot show the info, debug, error and combined texts properly. Every tab host that init() builds should show the same texts as the first one.

Today each createTabContent callback in OZConsoleUI builds an EditText only when infoText, debugText, errorText or allText is null, and reuses it otherwise. After one init() call those fields are already inside the first host's ScrollViews. A second init() then hands an EditText that already has a parent to a new ScrollView, which Android rejects. The fix I'd rather avoid is detaching the view from its old parent, because that leaves the first host's tabs blank. Instead I'll create a fresh EditText whenever the cached one already has a parent. The fields then point at the newest host's views. I need to check that whatever fills these texts also works for the new instances, since the set text is probably applied when the views are built.

The test should call init() twice and find every TabHost under the console. It should click each of the four tabs in each host and record what the EditText shows. Then it should assert that both hosts show identical texts and that the existing checks on the texts and the combined "all" format still pass.